The wrong-question correction sheet has three bugs. When it opens with a saved current index, it does not land on that question. If the card menu was hidden before the indicator was set up, it still shows. After the day/night theme changes, the sheet can keep its old colours. The sheet should open on the right question, respect the menu setting, and match the current theme.

In the question setup, currentIndex is read from correctionBean and scrollToPosition(questionView, currentIndex) is called right away, before the CorrectionAdapter is built and set on questionView. At that point the RecyclerView probably has no adapter, or only an old one, so the scroll does nothing and the list starts at the first item. I'll move the call so it runs after questionView?.adapter is assigned, and keep it before the PagerSnapHelper is attached. Next, the comment near menuIcon says setMenuHidden does nothing until the indicator is set up, because menuIcon is still null. A hidden state set too early is lost. Right after findViewById, I'll set menuIcon's visibility from menuHidden, so the stored flag takes effect whenever it was set.

The indicator re-init path runs applyTheme() but never refreshes nightMode, so the theme can use a stale value. I'll read NightModeUtils2.isNightMode() into nightMode just before initWrongQuestionLayout and applyTheme. Tests should check three things: opening with a non-zero currentIndex shows that page, hiding the menu before setup leaves the icon GONE, and re-init after a night-mode switch applies the new tint.